Debug log timestamps leave out seconds: the pattern goes straight from minutes to milliseconds, which reads as if the dot stood for seconds. Entries need hour, minute and second before the milliseconds. A failed write should also never leave the log file open.

Right now getDateAndTime formats "yyyy-MM-dd HH:mm.SSS ". Seconds are missing, so two entries 30 seconds apart can look nearly alike, and the three digits after the dot look like seconds when they are really milliseconds. I'm adding ":ss" to the pattern and keeping Locale.US and the trailing space that separates the timestamp from the message. The write path opens a BufferedWriter in append mode and calls close only after the writes. If write or newLine throws, the FileWriter is never closed. Wrapping the writes in try/finally closes it on every path. A try-with-resources block would work just as well, but try/finally keeps the existing structure and the explicit out variable.

The unit test that matches the first line against a regex has to change with this. It should require HH:mm:ss before the ".\d{3}" and the message. That pins the exact layout, so a later edit can't quietly drop the seconds again. The rotation checks in that test should stay as they are.